Devices whose model name contains Chinese characters, such as "学习机", may fail to reach the backend, with requests throwing instead of completing. Every device, whatever its model name, should be able to call the API, and we want this pinned down.

The existing test boots the local `BackendServer`, calls `fetchCountryCodes()` through `ApiClient.instance.api` and checks for a 200 code and the expected country codes. Nothing covers how the device model affects the request. I suspect the client builds a header, probably a User-Agent, from `Build.MODEL`. OkHttp rejects non-ASCII characters in header values, so on such devices the call would fail before it ever leaves the client. How `ApiClient` builds its headers still needs a look to confirm this, and to see whether it already handles the case.

No production code changes here. I'm adding a regression test that sets the model with `ShadowBuild.setModel("学习机")` under Robolectric and asserts that the same `fetchCountryCodes()` call still returns code 200. Going through the real client and backend checks the outcome users care about, not any particular header encoding. One risk is that `ApiClient.instance` is a singleton: if its headers are computed once at creation, the model set in this test may never reach them. That needs checking before I trust a passing run.